The codebase has its own zero-argument callback interface, Invocable, sitting beside Kotlin's function types. Because of that, plain lambdas can't be passed where callbacks are expected, and callers need wrapper objects or casts. Callbacks like bring-into-view rect providers and navigate-up actions should simply be ordinary Kotlin zero-argument functions.

Right now Entry.rectProvider is typed as Invocable, and so are the focused-rect provider on the node and the navigation callbacks on screens like BackScreen.content, Screens.listing and PermissionUtils.listingsScreen. Callers cast FunctionRef values to Invocable. Some places instead wrap lambdas in w01, an interface whose method is oddly named b(). StateMachineTask implements Invocable, so it can sit in these slots. The cause is a separate single-method abstraction that duplicates () -> Any?. I plan to retype these fields and parameters as () -> Any?, and have StateMachineTask and ViewModelAction implement Function0 directly. That way the w01 wrapper can become a bare lambda. Keeping Invocable and adding adapters would only add another layer.

Every implementer and every cast has to move in step. That includes the Java casts in ActionFactory, the case 7 contentProvider cast in StateMachineTask, and the test's anonymous objects, which become object : () -> Any?. Whether the node's focusedRect field and any other Invocable users elsewhere need the same retyping still needs a look. The test should still pin down that the queue resolves against the near and far rects, and that the null-rect entry is handled, when the providers are plain functions.